In the syslog server edit dialog, the TLS state and "check IP host" fields do not behave correctly. Saving sends a changed TLS state or check-IP-host value even when the user left it alone. Changing only the TLS state does not count as an edit, so the dialog does not see unsaved changes. The check-IP-host comparison also never matches, because the server stores it as a Y/N flag while the combo box shows True/False. Edits should be detected only when the user actually changes one of these values.

In the save path, the TLS state check calls toString() on the combo box itself, not on its selected item, and compares that to originalServer.getTlsState(). A component's string form never equals a state value, so the condition is always true and setTlsState is always called. The check-IP-host check has the same bug. It also has a second one: the server holds that flag as "Y" or "N", but the combo shows "True"/"False". Comparing the displayed text straight to getCheckIPhost() would still always differ, even using getSelectedItem().

I'll compare getSelectedItem().toString() in both places. For check-IP-host, I'll map the stored flag to the display form, with equalsIgnoreCase("Y") giving "True" and anything else giving "False", and compare against that. Mapping the stored value to the display value is simpler than parsing the combo text back into a flag. It also reuses the strings the combo already shows. setCheckIPhost still receives the display text. Whether the server layer expects "True"/"False" or Y/N there is something I still need to look at. A null getCheckIPhost() would throw, so it's probably worth confirming the model always fills it in.

The change-detection expression near the status and port checks needs the same check-IP-host mapping. It also has no TLS state clause at all, so I'll add one comparing the selected item with selServer.getTlsState(). Tests should cover these cases. An untouched dialog must report no changes and leave TLS state and check-IP-host unset. Toggling either combo must be detected. A stored lowercase "y" must map to "True".